The travel-recorder screen that starts a new route is still wired to the old helper classes: the app-config class for server URLs, the old HTTP helper, the old page navigator and the old transition utility. Most other screens already use the shared server config, web navigator and activity transition helpers, so this screen is out of step and will stop building once the old helpers go away. Please move it onto the same shared helpers without changing what the user sees. That means the same endpoints, the same web page modes and the same back-out animation.

Right now the screen reads its base URL and the two partner URLs from AppConfig. It posts the new line through HttpHelper.post to baseUrl plus "/api/addline", sending user_id, title and description. It opens web pages through PageNavigator.navigate, using mode 6 for the profile page after a line is created and mode 7 for the luf and ger footer buttons. Its finish path calls AppManager's finishActivity(this) and then TransitionUtil.slideOut to play the slide-out.

The rest of the app is already partway through a move to a single set of helpers. Activity_All_Routes and Activity_In_Germany use ServerConfig, WebNavigator.open and ActivityTransition. The tips screens are being moved to them alongside this one. The config fields are being aligned on lower-camel names (baseUrl, lufUrl, gerUrl), and HttpUtil now comes from the http package, with post as its entry point. This file is one of the stragglers. The old classes are probably on their way out, so leaving it would break the build and keep two ways of doing the same thing.

I'm doing a straight swap, not wrapping the old helpers or adding an adapter layer. A shim would keep the old names alive, and the whole point is to retire them. Each call maps one to one. AppConfig.baseUrl, lufUrl and gerUrl become the ServerConfig fields. HttpHelper.post becomes HttpUtil.post with the same url and map. PageNavigator.navigate becomes WebNavigator.open with the same mode number, context, title and URL. For the exit animation I'll use the exit method on ActivityTransition, because the screens being converted use play only for the entering slide-in. I still need to check that exit gives the same slide-out that TransitionUtil.slideOut did.

Ordering has to stay the same. In startWebActivity the navigator opens the profile page first, and only then is this class finished, so pressing back from the profile doesn't return to the form. In the finish path, the AppManager removal still comes before the transition, because onBackPressed depends on it. I'm not touching the onPostExecute branching or the toast text; this is a rename pass only. I'll also check that nothing else in this file still imports from the old net or config locations.

A test should check that the recorder posts to ServerConfig.baseUrl + "/api/addline" with the three fields. It should check that a successful create opens the profile URL built from baseUrl, "/profiles/" and the user id, in mode 6, and that the form is then finished. It should check that the two footer buttons open lufUrl and gerUrl in mode 7, with titles from the luf and ger string resources. Finally, it should check that going back still plays the slide-out and removes the activity from AppManager.